The home dashboard screen no longer builds against the rest of the app. It points at a view model and a toolbar binding field that no longer match what the project provides. It hands the "run once started" helper arguments in a form it no longer accepts. Other classes also need to reach its view model, toolbar themer, request code and navigation controller, and today they cannot. The dashboard should compile and behave as before: messages still show, deferred setup and menu work run once the activity is started, and the toolbar menu icons stay tinted.

Right now HomeDashboardActivity injects a HomeDashboardViewModel from the `viewmodel` package and keeps both it and the BrandThemer private. It passes NavStateProvider and DeferredAction objects straight to runWhenStarted. It tints menu icons on binding.topAppBar. The neighbouring activities (NavDestinationContainer, SearchContainer) are moving at the same time. They now go through getters for their view models and use binding.toolbar, so this screen has to follow: it needs ExplorerViewModel from app.navigation, the toolbar field, and the SessionManager import from the session package.

The messages flow is collected with MessageBoxCollector. That collector implements a plain Function2 rather than a Kotlin suspend type. So I import the onEach overload from com.calrizo.core.ui.activity, which hands each value to such a collector, and I don't rewrite the collector itself. For runWhenStarted I wrap each provider in a lambda that calls invoke(). I still need to check that `this` inside that lambda is the activity and not some receiver of the block. Callers read the view model and the toolbar themer directly, so I drop `private` on both. I add a companion holding requestCode, set to 0 because the dashboard starts nothing for a result. The same companion gets a static navControllerOf that returns the lazy navController. That is simpler than widening the lazy property's visibility. One edge case: calling navControllerOf before the nav host is created will probably throw when the lazy value is first read.

Tests should check that the activity builds and that messages reach the message box. They should also check that both deferred actions run only after start, that the menu icons on the toolbar are tinted, and that onCreateOptionsMenu returns true. Finally, navControllerOf should return the same controller on every call, and requestCode should be 0.